The custom view that draws text centred with compound drawables has three visible faults. Above Android Q the text sits off-centre vertically, because centring uses tight glyph bounds but the baseline comes from the font ascent. When the text colour is stateful, a state change such as pressed or focused does not repaint the text until something else redraws the view. Animated or state-changing compound drawables also do not refresh. The text should be truly centred, and colour and drawable changes should show immediately.

In onDraw, startY is the top of a box of height mTextBounds.height() centred in vspace, offset by getCompoundPaddingTop(), and then pushed down by the negated font ascent. On Q and below, mTextBounds is filled from the advance width and the full single-line font height, so ascent is the right offset to reach the baseline. Above Q, mTextBounds comes from getTextBounds, so its height is the tight glyph height while the offset is the font ascent. Those do not match, and the text lands too low. For tight bounds, mTextBounds.top is the negative distance from the baseline to the top of the glyphs, so subtracting it places the glyph top at the centred y. I use top above Q and keep ascent on Q and below, with the same SDK check that fills mTextBounds. I also update the comment in the bounds routine, since it currently says only width and height are used later.

In drawableStateChanged the paint colour is updated, but nothing requests a redraw. onDraw does reset the colour from the drawable state, but only if a draw happens. I add invalidate() inside the stateful-colour branch, so stateless colours cause no extra draws.

The compound drawables are not reported by verifyDrawable. When one calls invalidateDrawable or schedules a frame, View probably ignores it, so animations and level changes never reach the screen. I override verifyDrawable to return true when super does or when the drawable is one of mCompoundDrawables, treating null entries and a null array as no match.

Tests should check a few things. Above Q the glyph bounds should be vertically centred, including for text with descenders. Behaviour on Q and below should stay unchanged. Pressing the view should repaint it with the pressed colour. An animated compound drawable should advance its frames.